The playback methods in GoldenPlayer have poorly named parameters and locals. These include misspelled names such as seekFastFrowardTime and seekBachwardTime, a snake_case golden_item, and an IptvChannel parameter that shares its name with its type. The names make the public API harder to read and the seek methods unclear about units. The wanted result is clean, consistently named parameters and locals in the audio, video, IPTV and seek methods, with behaviour left exactly as it is. Callers should need no changes.

Today, playAudio and playVideo each build a GoldenItem in a local called golden_item, set its MIME type from the asset URI, and pass it to playSource. playAudio sets REPEAT_MODE_OFF before playing. playVideo sets REPEAT_MODE_OFF after playSource. playIPTVChannel takes a parameter named IptvChannel, the same as its type, which reads like a static reference, and then sets REPEAT_MODE_ONE. fastforward and rewind both add their int argument to getCurrentPosition() and call seekTo. Their parameter names are misspelled and say nothing about units, even though the doc comment says the offset is in milliseconds.

I plan a pure rename. The locals become item, the IPTV parameter becomes channel, and both seek parameters become offsetMs so the unit is in the signature. It is tempting to have rewind subtract its argument, since its name suggests a backward seek. But its comment says callers pass a negative value, and changing the sign would quietly reverse every existing caller. So rewind keeps adding. I also keep the differing order of setRepeatMode and playSource untouched, because any reordering belongs in a separate change.

Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs editing. A test should only confirm that behaviour holds. fastforward(5000) and rewind(-5000) should seek to the current position plus the offset. Audio and video should end with REPEAT_MODE_OFF and IPTV with REPEAT_MODE_ONE. Each audio and video item passed to playSource should carry the MIME type derived from the asset URI.